In the collection screen, a failed load clears the backing list, but the adapter is never told. The screen keeps showing stale items that are no longer in the data, which can cause mismatched or crashing views. The displayed list should always match the data after any response.

In onSuccess, list.clear() runs before the result code is checked. When rs.code is 0, the new items are added and adapter.notifyDataSetChanged() is called. In the else branch only a toast with rs.message appears. So after a non-zero code the list is empty, but the adapter still thinks it holds the old rows. That lets the view go stale, and it probably risks index errors when the user scrolls or taps. The fix is to notify the adapter in the failure branch too. I also need to update the comment that currently says the adapter isn't notified.

I could hoist a single notify after the if/else, the way the school info fragment does. Instead I'll add the call inside the else, before the toast, to keep the existing branch shape. The sign-up and persuasion screens get the same treatment. A test should load items first, then deliver a non-zero code, and check that the adapter reports zero items and the toast still appears.